The dialog binding classes, such as the one for dialog_prompt2 with its cancel, dismiss and ok buttons, title, prompt text and divider, are written against types whose names (c_2, d_2, m0_2, o0_2) say nothing about what they are. They do not present themselves as standard AndroidX view bindings. Code that expects a ViewBinding cannot take them, and lint and Kotlin callers do not see their nullness. I want these bindings to be ordinary AndroidX view bindings with standard nullness annotations. Inflating and binding must behave exactly as it does now.

Right now DialogPrompt2Binding implements c_2, which is an unclear interface. Its fields and parameters carry m0_2 and o0_2. Judging by how they are used, m0_2 marks values that are never null and o0_2 marks the nullable parent in inflate. getRoot is marked @Override, so c_2 probably declares getRoot the way ViewBinding does. The bind method looks up six views in a fixed order through d_2.a(rootView, id). The first null breaks out of the missingId block with id still set to the view that was not found. The inflate overload always inflates detached and then attaches by hand, which throws when attachToParent is true and the parent is null.

The problem is not what the behaviour does but whom the class can talk to. Anything that takes an androidx.viewbinding.ViewBinding, such as a generic dialog base or a helper that calls getRoot on any binding, cannot accept these objects. The custom annotations also mean nothing to lint or to the Kotlin compiler. To those tools the public fields look like platform types, not non-null ones. I want the classes to implement ViewBinding, to use androidx.annotation.NonNull and Nullable, and to find views through ViewBindings.findChildViewById.

I could keep c_2 and make it extend ViewBinding, or swap the annotation imports and leave everything else. Either option keeps the unclear names in every binding and still makes readers guess. Switching straight to the AndroidX types follows the generated view-binding style that these classes already copy. That includes the labelled missingId block, the id-tracking local and the static inflate and bind pair. So I am changing the types and leaving the control flow alone.

Edge cases come from the lookup swap. Before the replacement is a true no-op, I have to confirm that d_2.a has the same contract as findChildViewById. That means the same search scope over the root's descendants and a null result for a missing id, never an exception. The order of the six lookups and the stop-at-first-null rule stay the same. So if both but_ok and v_line are missing, only but_ok is reported, as the comment says. vLine stays uncast, so any view type with that id is still accepted. The inflate comment about attachToParent with a null parent stays true, because that code is not touched.

The same conversion has to happen in the sibling bindings, including DialogPromptBinding, DialogResultBinding and BreakdownFragmentBinding. Each gets the same annotation swap, though BreakdownFragmentBinding names ViewBinding by its full name instead of importing it. The module needs the androidx viewbinding and annotation artifacts on its classpath, and I still need to check the build files for that. Callers that refer to c_2 as a type, or call d_2.a directly, probably need updating too. Once nothing references c_2, d_2, m0_2 and o0_2, I can decide whether to remove them, but I will check all usages first.

A test should check that a DialogPrompt2Binding is a ViewBinding and that getRoot returns the inflated ConstraintLayout. With a complete layout, bind should fill all six fields. With a layout missing several ids, bind should fail and name only the first missing one in lookup order. Another case should put a view of a different type under v_line and check that bind still accepts it. Inflate with attachToParent true and a null parent should still throw.